The vehicle details screen validates its form through a library whose annotations, interfaces and methods have unclear one-letter names (b.b.a.e, h(), m(), j(), error.a()). Nobody can tell from the code which rule is "required", which is a pattern or which checks an e-mail, and the comments have to explain the names. The manual toll entry screen has the same problem. I want both screens on validation with self-explanatory names that keeps today's behaviour: the same rules, order and messages, with the result known as soon as the Continue or Add action asks for it.

Today VehicleInformationActivity implements b.b.a.e.c, holds a b.b.a.e, and marks fields with b.b.a.f.h, b.b.a.f.g and b.b.a.f.c. From how they are used, h is a required check, g takes a pattern, message and trim flag, and c with "Invalid Email" checks an e-mail. In onCreate it builds the validator with the activity and registers the activity through i(this). continueAction calls j() and reads formValid straight after. The callback h() covers the all-pass case: it sets formValid to true and then checks the state and plate type spinners. m(View, b.b.a.b_2<?>) sets formValid to false, reads the message through a(), and shows it on the failing EditText.

The need is readability and ownership. None of these names mean anything, so the class comments have to say things like "Only h() and m() assign it". ManualAddTollActivity has the same wiring through presenter.j(), h() and m(). I plan to add a small validator in lib.validation.form: a FormValidator with a nested ValidationListener that has onValidationPassed and onValidationFailed, a ValidationError that carries the rule and getMessage(), and annotations Required, Pattern and Check in app.validation. Each screen then only needs renames: the implements clause, the field type, setValidationListener, validate(), the two callback names and getMessage(). The callback bodies stay as they are.

Other options are to drop annotations and write the checks by hand in continueAction, or to keep the current library and only add comments. Hand-written checks would scatter thirteen ordered rules across if-statements and duplicate the logic in ManualAddTollActivity. Comments would not fix the names at the call sites. Keeping the annotation-plus-listener design means the field declarations still read as the rule list, each in its order.

The contract that matters most is timing. Both screens read their flag right after validate(), so the validator has to call the listener before it returns and must not post work for later. It also has to stop at the first failure in ascending order and report only that one. This matches the comment that only one error shows at a time, and the spinner checks in onValidationPassed run only once every field has passed. The orders run from 1 to 13 with no duplicates here. The plate number pattern keeps trim=false while phone and ZIP keep trim=true, so the validator must honour the flag per annotation. The ZIP+4 pattern "^$|[0-9]{4}" depends on how the pattern is matched against blank input, so I will check that Pattern matching lets an empty field through. Required also gets trim and message values, and its defaults still need a look so that the messages users see do not change.

Since the validator finds rules by reflecting over the activity's declared fields and casts each one to TextView, every annotated field has to be a TextView subclass and already assigned when validate() runs. The EditText fields and the AutoCompleteTextView in ManualAddTollActivity both fit that. Annotations and fields on a superclass are not scanned, which is fine for both screens. Comments that name h() or m() move to the new names, including the spinner adapter note and ManualAddTollActivity's note on submitted.

A test should check that validate() calls the listener before it returns, that with several bad fields the lowest-order failure is the one reported with its exact message, that a blank ZIP+4 passes while three digits fail, and that an invalid e-mail fails with "Invalid Email". A Robolectric launcher test can also confirm that the app still starts with the new validator in place.